On the YouTube feed screen, several failures leave the user stuck or lose data. If signing in, exchanging the code or refreshing an expired token fails, the loading spinner never goes away. If a later page of videos fails to load, the next "load more" tap skips that page. When the last page comes back empty, the load-more footer stays on screen. Pressing a key such as volume down clears where Back should lead. Every failure should end the loading with the empty view, a failed page should be retried, the footer should disappear after the last page, and only Back should reset the navigation state.

In YTFeedContentActivity, both failure callbacks in the sign-in path only write a log line. One is the callback passed to service.getAccessToken after a code is read from the web view title. The other is the CheckTokenActive failure in case 4. In both cases rl_loading stays visible and nothing else happens. The service side also gets in the way. The token exchange task sets its lc callback only on the success path, and onPostExecute ignores a null result. Its inner onFailure only logs. So a failed exchange never reaches the activity, and calling doOnFailure in the activity alone would not be enough. The service has to keep the callback for both paths and report a null result as an MBError, and the inner failure has to be passed on. With that in place, calling doOnFailure from both activity callbacks gives the empty view on the first page, which is the state the comments already describe for a failed page. I prefer that to adding a separate error view.

The paging bug comes from the order of steps. The load-more handler adds 25 to video_offset before it asks for the page. doOnFailure resets the footer but leaves the offset alone, so the next tap asks for the page after the failed one. The fix is to subtract 25 in doOnFailure when video_offset is not 1. The first page stays unchanged and still shows tv_no_item. The comment screen has the same logic and needs the same fix, so the two screens behave alike.

In doOnSuccess, an empty list on a later page currently does nothing, so footer_load_view stays and invites taps that can never return anything. An empty later page means the list is over, so I remove the footer there, in the same way a short page already ends the list. The offset 1 case still shows the empty view.

onKeyDown has an else branch for keys the screen does not handle itself, and that branch resets isOnPlaylist and isOnSubscription before passing the key on. The comment justifies this with Back leaving the screen, but the branch runs for every other key too. A volume key in the middle of a playlist therefore changes where a later Back press leads. I guard the reset with keyCode == KEYCODE_BACK, so that other keys only go to super.onKeyDown.

Tests should cover several cases. An unknown code in the title must end with tv_no_items shown. A server that goes away after the code is exchanged, while the account name is being fetched, must also end with the empty view. So must a revoked refresh token on an expired token, and lv_feeds must then be hidden. For paging, stopping the server during a load-more must leave the row count unchanged, and the next tap must then load the right next page. Pressing volume down inside the account lists must not change where Back leads.